The timer text looks up its "offer ends in" string through a raw integer resource ID, 2131886538. Nobody can tell which string that is, and the lookup breaks silently if resource IDs are reassigned. The call should refer to the string resource by name, as the other screens are doing.

In TimerTextKt, the composable reads the context from the composer. It formats the remaining time into `formatted` and passes it as the single format argument to `getResources().getString(2131886538, ...)`, then hands the result to `S.g2_2.b` with white text and size 11. The literal ID is the problem. It carries no meaning, and it only stays correct as long as the generated resource table never shifts. The same fix is going into the discount, permission prompt and search history screens, so this file should match.

I'll import `app.R` and use `R.string.offer_ends_in`, keeping the `Arrays.copyOf` call and every styling argument exactly as they are. The only catch is that the named resource must still take one format placeholder. Otherwise `getString` will throw or print wrong text. The value behind `offer_ends_in` probably deserves a look to confirm this. A test should render the timer and check that the text contains the formatted duration.